The avatar-loading code in the comment rate detail list wraps each step of the Glide chain in nested casts to RequestBuilder. This makes a single image load hard to read and maintain. It should read as a plain fluent call, with exactly the same loading behaviour.

In the adapter's bind code, the avatar load runs Glide.with(activity).load(comment.getAvatar()), then centerCrop, error(R.drawable.ic_user_avatar) and dontAnimate, and finally into(holder.avatar). The calls are wrapped in three nested ((com.bumptech.glide.RequestBuilder) ...) casts. Those casts are probably not needed, because the fluent methods already return a builder that allows the next call. Their only effect is clutter, and with a raw RequestBuilder type they probably also bring unchecked warnings.

I'm replacing the casts with a straight chain and keeping the call order and arguments exactly the same, so the crop, the error placeholder and the no-animation setting all stay as they are. The same cast pattern sits in CommentDetailListActivity and AuctionAutoAddPriceActivity, so I'll tidy those too. Where the only use of RequestBuilder goes away, its import goes as well. I still need to check that the build compiles with the Glide version in use. To test this, avatars should still load centre-cropped, and a broken URL should still show ic_user_avatar.